Picking or taking a photo is unreliable. A picture chosen from the gallery arrives as a content URI and does not load, because its orientation is looked up as if the URI were a file path. A photo whose EXIF data calls for a quarter turn comes out blank or shifted instead of upright. A camera result with no extras can crash instead of being reported as a missing image. Separately, venue names with characters such as "&" show up mangled in the map app. Photos should load upright from both files and gallery URIs, and venue labels should appear as typed.

Today `getRotationFix` takes `uri.getPath()` and hands it to `ExifInterface`. For a `file://` URI that works. For a gallery URI such as content://media/… the path is not a file, so reading the EXIF data throws an `IOException`, and `loadFromFile` falls into its catch and never produces a bitmap. From API 24, `ExifInterface` accepts an `InputStream`. So I'll pass in the `ContentResolver` and the `Uri`, open a stream through the resolver on 24 and up, and keep the path form only below that. There, content URIs still can't be read, but files keep working.

The rotation bug is in the `Matrix`. `setRotate` turns about the origin, so a 90-degree turn maps the image to negative x and it lands outside the target bitmap. I'd rather not hand-compute a translation for each case of `rotation.getDegrees()`. Instead I'll map a `RectF` of the image's width and height through the matrix and post-translate by minus its left and top. That puts the turned image's corner back at 0,0 for 90, 180 and 270 alike, and it agrees with the existing comment that quarter turns swap the target's dimensions. While I'm here, the decode stream `is` is never closed, so it should be closed once the bitmap is decoded, whichever branch decodes it.

Two smaller faults sit in the same file. `data.getExtras().get("data")` dereferences `getExtras()`, which is null when the camera returns an intent without extras. `getParcelableExtra("data")` returns null in that case, so the existing path reports a null result as the comment already promises. In the map intent, the venue is run through `Uri.encode` and then through `appendQueryParameter`, which encodes again. The result is double-encoded, with "%" showing up as "%25" in the label. I'll leave the encoding to `appendQueryParameter` alone.

Tests should pin down behaviour that is easy to regress. One case writes a small red JPEG tagged `ORIENTATION_ROTATE_90` and loads it through `loadFromFile`. It checks that the result has the swapped dimensions and that a centre pixel is still red, which fails if the image is drawn off-canvas. Another case registers JPEG bytes behind a content URI and checks that it loads, to cover the resolver path. Both need native graphics mode, because pixel checks are meaningless otherwise. The date picker fix in `PickerUtils` gets its own test alongside these.